The "custom keyboard image" button on the success screen does not reliably tell listeners to switch to the custom/theme screen, and the interstitial ad call in the pre-splash click path does not compile cleanly against a nullable singleton. Both paths should build and work.

In ButtonClickListener, kind 3 logs the "custom_keyboard_image_btn" event. It then sends the "CustomOrThemeScreen" intent through S0.a_2.a(...).c(...), a helper whose purpose is unclear and which gives me no confidence about delivery. The intent is meant for in-process receivers, so LocalBroadcastManager.getInstance(activity).sendBroadcast is the plain, documented way to do it. The sibling listeners send the same intent for the gradient and fonts buttons, and WallpaperResultListener sends its refresh intents. They should all move to the same mechanism, so any receiver registered through LocalBroadcastManager hears every one. I need to check that those receivers are in fact registered that way.

In the pre-splash branch, InterstitialAdHelper.instance is nullable. The code already assigns it right before the call when it is null, so asserting non-null with !! is correct at that point, and I can skip a larger refactor. A test should confirm that clicking the image button delivers "CustomOrThemeScreen" to a receiver registered with LocalBroadcastManager.